Replies to news comments are misattributed. When the comment list loads, the screen ends up holding the parent ID of whatever comment came last, and that ID is then attached to the next comment the user posts. It is attached even when the user is writing a fresh top-level comment. A reply to a particular floor should carry that floor's comment ID, and a plain comment should carry none. The requests also need the real enterprise ID instead of the placeholder value.

Right now the load-comments callback loops over the returned comments and calls setParentID(comment.getParentId()) for each one, so the last comment's parent ID wins. That has nothing to do with what the user tapped. When posting, parentID comes from getParentID(), and ParentID goes into the JSON whenever it is non-empty. So after any list load, a top-level comment is probably sent as a reply to some arbitrary thread, and a floor reply carries that comment's parent rather than the comment itself.

My fix is to set the parent where the intent is known. In the adapter, the reply click handler already calls setFloor(floor). Next to it I'll call setParentID with that row's getCommentId(). The load loop stops touching the parent ID and only reads hasMore. In the post request I'll gate ParentID on floor != null, the same condition that already picks ReplyTitle, so the title and the parent always agree. Checking for a non-empty parentID isn't enough, because a stale ID from an earlier reply would still pass. I still need to check that floor is reset to null once a reply is sent or cancelled. Otherwise a later plain comment would still count as a reply.

All three requests (initial load, post, load more) swap the ECID placeholder for "609710".

A test should tap reply on a floor, post, and check that ParentID equals that row's comment ID. It should also post without choosing a floor and check that neither ParentID nor ReplyTitle is sent.